When the emoji font loads over the content provider, `FontLoader` callers can hear both `onLoaded` and `onFailed` for one load if closing the stream fails after the bytes were read. Each load should end in exactly one callback, so callers can trust the outcome they receive.

Today `callback.onLoaded` runs inside the try-with-resources that opens the stream from the content resolver. If the read succeeds but the implicit `close()` throws, the catch block calls `callback.onFailed` on the same callback, so the caller gets both. There is a second problem: a throw from inside the caller's own `onLoaded` is caught too and reported back as a font failure. Both come from delivering the result inside the scope whose exceptions we catch.

My fix is to read the bytes into a local inside the try, return right after `onFailed` in the catch, and call `onLoaded` only after the block has closed the stream. A close failure then produces `onFailed` alone, and exceptions from `onLoaded` are no longer turned into `onFailed`. A null stream still reports failure.

Tests should check three things: a stream whose close throws gives only `onFailed`; a normal read gives exactly one `onLoaded` with the full bytes; and a throwing `onLoaded` is not also reported as `onFailed`. Other `FontLoader` implementations probably deserve a look for the same pattern.